Entering an out-of-range target score on the score selection screen shows an error toast, but a plan record is still saved with the invalid score. Also, the CET-4/CET-6 plan flags are set even when the score is invalid. Nothing should be saved until the score passes validation.

Today, when the score field is not empty, the method that launches HomeActivity builds a GetPlanInfo, saves it, and calls isReset(false) before any range check. On the non-level-3 path it also sets hasCet6Plan or hasCet4Plan up front. So a score outside 50–100 for level "3", or outside 425–710 for the others, still leaves a saved plan and a changed preference, even though the user gets a toast and stays on the screen. The fix is ordering: I'll move the save-and-reset into a small helper and call it only inside each valid-range branch. I'll move the CET flags into the valid branch too, rather than adding a separate guard in front of the existing code.

The level "3" path has a 50–100 range, and the others have 425–710. Both need the helper. In FirstRunTest, after the invalid entry shows the toast and starts no activity, the GetPlanInfo table should still be empty. Then the valid "75" flow should go on as it does now.